The opcode dispatcher in LongEventCall forwards timestamps to the analytics helper through methods named trackTimestampEvent0 through trackTimestampEvent9. From those names nobody can tell which screen an event is for. The helper's timing methods should be named after the screens they measure, and this dispatcher should call them by those names. Opcode routing, including the fallback for unknown opcodes, must not change.

Today the switch in LongEventCall maps opcodes 0 through 8 to trackTimestampEvent0 through trackTimestampEvent8. The default branch sends every other opcode to trackTimestampEvent9, and the comment says so. Each branch passes the long timestamp unchanged. The helper is being renamed to screen-specific loggers, for example logSearchScreenTime, which SearchFragmentCallbacks already calls through viewModel.analytics. So this dispatcher has to follow or it will stop compiling. The mapping I'm applying is: 0 consultations, 1 confirm details, 2 appointment details, 3 OPD consent form, 4 search, 5 choose specialization, 6 cancel, 7 home, 8 profile, and the default goes to OTP. I'll update the default-branch comment so it names logOtpScreenTime instead of the old method.

I'm renaming call sites rather than adding wrapper aliases, so there is one name per event. The switch structure and the default fallback stay as they are. Any other callers of the old trackTimestampEvent names still need to be checked. A test should drive each opcode 0–8 and at least one out-of-range value, such as -1 or 9, against a mock helper. It should assert that the matching screen method receives the exact timestamp, and that out-of-range opcodes reach logOtpScreenTime.